Every single-fragment screen (About, Links, Blogs, Photos, video channels, YouTube list, music list and music grid) repeats the same code: it keeps its fragment in a field, tells it in onPostCreate that its page was selected, and finishes on Up. The copies have drifted apart, some using onSupportNavigateUp and others onOptionsItemSelected. This should live in one place so every screen behaves the same.

Today each of these activities builds its fragment and hands it to BVActivity.setContentFragment. It keeps the fragment in a field only so that its own onPostCreate can call onPageSelected. For Up, MusicGridActivity and MusicListingActivity override onSupportNavigateUp to finish. The others override onOptionsItemSelected, finish on android.R.id.home, and return true for every item. I'll let setContentFragment take a Runnable to run once the screen is laid out, store it, and have BVActivity's onPostCreate run it when it isn't null. I prefer a method reference like fragment::onPageSelected over an abstract hook or a shared fragment interface, because the fragments are different types and don't obviously share one. It also lets a screen pass null.

Dropping the Up overrides only works if BVActivity finishes on Up itself, so I need to check that before removing them. YoutubeListActivity keeps its other override. Any callers of the old one-argument setContentFragment need a look. A test should check that onPageSelected runs exactly once after launch and that Up closes each screen.